The token-info observer decides between success, error and loading by comparing the status enum's ordinal against 0, 1 and 2, with the mapping kept in a comment. Reordering or extending that enum would quietly send statuses down the wrong branch. Each branch should be chosen by the status it actually names.

Right now onChanged in TokenInfoObserver casts the incoming object to Resource and reads resource.status.ordinal(). It treats 0 as success, 1 as error and 2 as loading, and only the comment records that mapping. Loading calls fragment.showLoading(true). Nothing checks that the enum's declaration order still matches, so inserting or reordering a constant would silently remap branches. I'll compare resource.status directly against ResourceStatus.SUCCESS, ERROR and LOADING, which means importing app.network.ResourceStatus. That gets rid of the ordinal and the comment. I'm keeping the nested if shape instead of switching to a switch statement, so the branch bodies stay as they are and this stays a mechanical rename.

The same ordinal pattern appears in LoginResultObserver, WealthRankObserver, ProfileDataObserver, WalletBalanceObserver, SplashVersionObserver, UserGuestObserver and the notice-list observer. They should get the same treatment, and comments that mention ordinals need rewording. An ordinal that used to fall through unhandled becomes any status that is not one of the three named constants. If the enum only has these three, behaviour is unchanged, but the enum definition still needs a look. A test should feed each status and check that LOADING triggers showLoading(true) and that SUCCESS and ERROR take their own paths.